When the top-usage command lookup runs as part of a larger database action, it does not use the connection that action was handed. It starts a second, separate blocking database operation from inside the first. That nesting is fragile: the lookup may wait on a connection the outer action already holds, or run outside the outer work's view of the database. The lookup should run on the connection it is given when called from such an action. Direct callers of getCommandTopUsage should see no change in results, filtering, ordering or the limit of nine rows.

Today getCommandTopUsage wraps everything in DBUtil.performBlocking(__db, true, false, …). Inside the lambda it prepares the SELECT on COMMAND, filtering by control unit type, non-zero USAGE and one of two RIGHTS values, ordered by USAGE descending with LIMIT 9. It binds the three arguments through __typeConverters, maps each row into a Command and closes the statement in a finally. The only way to reach the query body is through that performBlocking call, so every caller pays for acquiring a connection, whether or not it already has one.

MultiDAOAction is a Function1 whose invoke receives obj, and that argument is the live SQLiteConnection from an outer blocking call. In the CommandDAO branch it ignores that connection and calls commandDAO_Impl.getCommandTopUsage. That starts a fresh performBlocking from inside a callback that already owns a connection. Depending on how the pool and its reader/writer settings behave, this probably either waits for a connection the outer call holds or runs on a different connection than the surrounding work. Neither is what the outer action intends. The lookup should simply execute on obj.

I will lift the lambda body into a standalone method that takes the connection as a parameter. getCommandTopUsage keeps its signature and becomes a thin performBlocking wrapper that passes its _connection through. MultiDAOAction then calls the extracted method directly with (SQLiteConnection) obj. The body needs __typeConverters, so I will make the method static and pass the DAO instance in as _this, reading _this.__typeConverters. This keeps the same lambda-to-helper shape the other call site already expects, and a cast DAO reference, the three query arguments and a connection are all it needs. I could add a second overload taking a connection, or let the DAO detect an existing transaction, but either would add more surface area or behaviour than just pointing at the existing connection. The method has to be visible to MultiDAOAction, so it cannot be private.

The query text, bind order and row mapping must stay byte-for-byte the same. That covers control unit type at index 1, commandRights1 at 2 and commandRights2 at 3, plus the column lookups by name. I am keeping the comments about the nine-row cap and SQLite's unspecified order for ties on USAGE. The statement must still be closed in the finally on the new path, including when binding or stepping throws. Commands with USAGE equal to zero stay excluded. Passing the same rights value twice should still work as a single-value filter.

Other branches of MultiDAOAction, such as the EventTranslationDAO_Impl default case, probably have the same nested-call shape. They still need a look, but I am only fixing the command top-usage path here. I also need to check whether MultiDAOAction already imports SQLiteConnection, since it now casts obj to it.

A test should pin down two things. First, calling getCommandTopUsage directly returns the same rows as before: at most nine, USAGE descending, only matching rights, no zero-usage rows. Second, running the action through an outer performBlocking completes and returns rows using that outer connection, rather than blocking or reading from another connection. Ideally it also checks that rows written earlier in the same outer operation are visible to the lookup. Ties on USAGE should not be asserted in any particular order.